Several names in the input and test code say the wrong thing, which makes them hard to read and trust. The test helper playingLevel returns a volume, not a level. The input's keyState returns the action a key maps to on the current page. getReleased reports held keys. Resources.tables holds menu targets. The test class comments also point to job numbers that mean nothing to a reader. Names and comments should describe what the code actually does.

The menu test leans on three names that mislead. PlayJobsTest.playingLevel waits for a new player on a track and returns the volume its control was set to, and the asserts compare it against values like 80 and 60. The input's keyState(key) gives the action the key means on the current page; the settings test checks that key '7' maps to 2 under key scheme 2. Resources.tables[0][5] is a menu's target list, and its length is compared with the number of about-text pages. The class comment "Jobs 2 to 7" refers to a numbering no reader can follow. I am renaming rather than adding aliases, so only one name exists for each thing and nothing stale lingers. These are to be pure renames with no behaviour change.

The renames touch many callers. GameScreen.releaseKey reads getAction before release(), and its comment about state versus flag also needs correcting. getReleased becomes getHeld in processInput and in GameInputTest, and getItemCount becomes getPageCount wherever the key page is chosen. PlayJobsTest gets the helper rename and the same comment cleanup. Resources.tables needs a search for every other use. The existing tests already pin down the values, and they should pass unchanged apart from the names: volume 80 after RIGHT, action 2 for '7', and the about-page count.